The frame-based drawable animation still sets auto-cancel on its frame animator through the old `animcompat` helper. That dependency is being dropped, so this class should get the same auto-cancel behaviour from the compatibility support already used by the appcompat resources code. Frame playback and timing must not change.

FrameAnimationBackend builds an ObjectAnimator that walks the AnimationDrawable's "currentIndex" between two indices. It turns on auto-cancel through AnimatorCompatHelper.setAutoCancel, then takes its duration and interpolator from a FrameInterpolator. The only reason for the `animcompat` import is that one auto-cancel call. With that helper going away, the class would stop compiling. The appcompat resources Compatibility class exposes an Api18Impl.setAutoCancel with the same shape, so I switch both the import and the call to it. I keep the arguments, the surrounding setup and the ordering as they are.

I could call ObjectAnimator.setAutoCancel directly, but that depends on the API level. Going through the compat wrapper keeps the platform-version handling in one place, probably the same way the other resource code does it. I still need to check whether anything calls Api18Impl on devices older than API 18 and whether it is guarded there. Other users of AnimatorCompatHelper probably need the same switch. A test should confirm that starting a second frame animation on the same drawable cancels the first one, so auto-cancel still takes effect.